The hand-written `Zone.createFromParcel` reaches for `ZoneInfo.CREATOR` directly. That only compiles while `ZoneInfo` declares its creator by hand in Kotlin. Nested models are probably moving to generated Parcelable code, and this call site should keep building and keep reading the same parcel layout when that happens.

Today `Zone`'s parcel constructor reads an int flag. A zero means `ZoneInfo` is null. Otherwise it calls `ZoneInfo.CREATOR.createFromParcel(source)` and continues with the following string and the `ParkingZoneInformation` block. A generated creator is probably not visible as a companion member from Kotlin source, so a direct `CREATOR` reference would break the build. I'll switch to `parcelableCreator<ZoneInfo>()` from kotlinx.parcelize, which looks up the creator by type.

I considered `readParcelable`, but it would change the wire format by writing a class name and would need the write side changed too. Using the typed creator leaves the flag-then-body layout untouched, so the matching write in `writeToParcel` stays as it is. `ParkingZoneInformation` is still hand-written and keeps its direct `CREATOR` here. The sibling models (`ParkingAction`, `Tariff`, `ParkingZoneInformation`) get the same treatment for their nested reads, and the remaining files still need a look.

A test should round-trip a `Zone` with `ZoneInfo` null and non-null. It should check that every later field, especially the following string and the `ParkingZoneInformation` block, comes back intact, which confirms the read order is unchanged.